If a listener registered on IAudioIdentifySDK calls setListener from inside its own onResult or onNeedAudioData callback, for example to unregister itself once it has a result, the calling thread hangs forever. Listeners should be able to replace or clear the listener from within a callback without deadlocking, while other threads still cannot swap it while a callback is running.

Right now notifyResult and the onNeedAudioData path both acquire mSemaphore, a Semaphore with one permit, and hold it while calling into mListener. setListener acquires the same semaphore. A Semaphore is not reentrant, so a listener that calls setListener during its callback blocks on a permit that its own thread already holds. That permit is only released in the finally after the callback returns, so the thread deadlocks. There is also a smaller bug: in setListener, if acquire is interrupted, the finally still calls release, which hands out a permit that was never taken. The notify paths have the same bug because acquire sits inside the try that releases.

I could swap the semaphore for a ReentrantLock, but I want to keep the existing structure. Instead I record the thread that is currently running a callback in a volatile mCallbackThread. I set it right after acquiring and clear it in the finally, just before releasing. setListener checks whether it is being called on that thread and, if so, assigns directly, because that thread already owns the permit. I also move each acquire out of the release-guarding try and return early on interruption, so release only runs after a successful acquire. A test should show that a listener calling setListener(null) inside onResult returns and that later callbacks are not delivered. It should also show that a setListener call from another thread still waits until the callback in progress has finished.